Event-bus calls across the recorder app go through an unclear wrapper, app.holder.e_2 (or mc.e_2), with single-letter methods b(), f(), e(), j() and l(), plus a custom EventSubscriber annotation. The code is hard to read, and components may not share one bus. Registration, posting and unregistration should go through the standard greenrobot EventBus everywhere, so that "start_record", "start_screenshot", "close_app" and the other events reach every subscriber.

TransparentActivity registers itself in onStart when e_2.b().e(this) reports it is not yet registered, and it unregisters through e_2.b().l(this) in onDestroy. In onActivityResult it posts EventBusItem("start_record", data) for request 222 and "start_screenshot" for 102, but only when the result is OK and data is non-null. ScreenRecordService casts those values to Intent, so whatever posts them must reach that service's subscriber. Other places in the app, such as VideoFragment, use a different EventBus facade with getInstance(). So classes that mix the facades may end up on separate buses. That would explain events that quietly never arrive. I'm switching all of them to org.greenrobot.eventbus.EventBus.getDefault(), with post, register, isRegistered and unregister.

In this file I alias Subscribe as EventSubscriber, so the annotated onEvent handler keeps its annotation name and stays small. Greenrobot needs at least one public @Subscribe method on any registered class, or register throws. The subscriber here already exists, so that holds. The isRegistered guard in onStart still matters, because greenrobot throws on double registration. ScreenRecordService, ShareActivity, OneFilePickerActivity, VideoFragment and ScanCompletedListener need the same migration, and any leftover e_2 bus calls elsewhere still need a look. A test should check that a successful request-222 result delivers "start_record" to a registered subscriber, and that onStart running twice does not throw.